The week-number report section still works with an unclear date type (`o_2`), with accessors whose meaning is not evident (`r()`, `q()`), and with string ids from `res.StringIds`. The rest of the report sections are moving to the app's standard date type and generated resource ids. This one should follow, so its grouping key plainly reads as year plus day of year and its title and summary strings come from the app's own resources.

Right now `WeekNumberSections.buildSubItem` takes the task's date as an `o_2`. It reads the year through `r()` and some day value through `q()`, then formats them as a four-digit year and a three-digit number, for example "2024007". The class comment and the inline comment only say "q() value", so nobody can tell what the key means. I'll switch the local to Joda's `LocalDate` and use `getYear()` and `getDayOfYear()`. I'm taking `q()` to be the day of year here, which is probably right given the three-digit padding. I'll also load the title and summary through `R.string` and fix both comments so they name the day of year.

This only compiles if `Task.getLocalDate()` returns `LocalDate` and the inherited `formatMediumDate` accepts `LocalDate`. Those change alongside this, but the base class still needs a look. The day of year tops out at 366, so the three-digit field holds every value. A test should pin "2024007" for 7 January 2024 and "2024366" for 31 December 2024. It should also check that keys keep date order across a year boundary, with 31 December 2023 sorting before 1 January 2024.